The CSJ ad adapters report their own failures to listeners with a bare -1 literal, and each adapter repeats it. Callers matching on the failure code have nothing shared to compare against. These adapter failures should report the project's shared error code consistently.

CSJBannerAdapter calls listener.onAdFail(-1, "banner列表为空") when the banner load succeeds but the returned list is null or empty. The same -1 literal also appears in the native template adapter ("广告对象为空", "列表为空") and in the reward adapter (null ad object, a close without a sent reward, a video error). The literal is unnamed, so anyone handling onAdFail has to know it by heart. The project's shared data class, com.evrimex.base.data.Constants, is the natural home for the code, so I use Constants.ERR_CODE and import it in each adapter. I still need to confirm that its value matches what callers compare against today, probably -1.

Only the code argument changes. The messages, the null-listener guards, the early return in the banner path, and the reward adapter's listener reset and reload stay as they are. The reward adapter's comment quoting onAdFail(-1, ...) should be updated too. A test should feed an empty ad list to the banner load callback and assert that onAdFail receives Constants.ERR_CODE with the same message, and that nothing is thrown when the listener is null.